Several adapters use parameter and local names copied from elsewhere, such as mDiscoverEntry, popup_image, str and oneListEntries. These names don't match what the values hold, which makes the code harder to read. The names should describe their contents, with no change in behaviour.

In MyAnswerListAdapter, the click callback's onImageViewClick takes an AnswerCommunity but calls it mDiscoverEntry. That name looks carried over from some other adapter, and it also wears a field-style m prefix. In getView, the split of fileList on ";" is stored in a variable just called str. Then Arrays.asList wraps it into the fixed-size photos list that goes to GridImageViewAdapter. I'll rename the parameter to answerCommunity and the array to fileListArray. These are pure renames: the split, the visibility toggle and the fresh grid adapter built on every bind all stay the same.

The same names show up elsewhere, so I'll fix them in the same pass. These are the popup_image parameters in GridImageViewAdapter and GridImageViewShouldEditAdapter, including the latter's size() < 3 add-tile checks. Also mDiscoverEntry in JygListAdapter, categoryEntry in BoWenListAdapter and oneListEntries in GrideViewAdapter. Parameter names in abstract or interface methods don't bind implementers, so callers need no edits. No new test is needed; the existing build and behaviour should stay as they are.